In FirmwareFragment's onCreateView, the result of inflating FirmwareFragmentBinding is held in a local named `view`. The click listener's lambda parameter is also named `view`, and the code passes `View.GONE` and `View.VISIBLE` next to it, so readers can't tell at a glance which `view` means what. The local should get a name that says it is the binding. Behaviour must not change: the same visibility rules, button label, navigation and returned root.

Right now onCreateView inflates FirmwareFragmentBinding into a local called `view`. It then uses that local to toggle textViewFirmwareUpToDate and buttonUpdateFirmware, plus textViewAppleInstall for generation "1", and it returns `view.root`. The click listener on buttonUpdateFirmware takes a lambda parameter also named `view`, which is the clicked button. That parameter shadows the outer local inside the lambda, and it is the one `findNavController()` is called on. The code works, but a binding named `view`, sitting next to the Android `View` class constants and a lambda `view` that really is a View, invites misreading. Someone editing the listener could easily assume they are reaching the binding.

I'll rename the local to `binding`, which is the usual name for a view-binding object. Then every field access becomes `binding.…` and the return becomes `binding.root`. I'll keep the lambda parameter as `view`, because there it truly is the clicked View and its comment already describes it that way. After the rename there is no shadowing, so the name points to one thing. This is a purely local rename with no change in behaviour: the same visibility logic for generations "2" and "1", the same button text, the same navigation action with `device!!.address` and `true`. The other edits elsewhere are similar clarity renames and cast removals, not dependencies. There's nothing new to test. Existing checks on visibility and navigation should pass unchanged, and a compile is the main check.